The sequencer tests do not cover what happens when the user switches to another site: nothing confirms that the device is unregistered from the old server when a location switch is emitted. Add a test for that. The menu-refresh test is also timing-sensitive: it sends one hello request and waits for the new title, which can miss the server's updated menu hash. Make it reliable.

Today the test class checks login, cached replies and menu refresh, but never a site switch. The sequencer exposes `siteRequestRepository.urlFlow`, and a `LocationSwitch` from `app.tordelor.net` carries the old and new root URLs. I want a test that builds a sequencer, waits for `loginState`, and reads `deviceId` from `contentState`. It then emits a switch from `server.rootUrl()` to a "/south" path and polls `server.registeredDevices()` until that id is gone, within a 15-second timeout. Polling every 50 ms rather than a fixed sleep keeps it quick when unregistering happens promptly, and it still fails clearly if it never happens. The test needs the `LocationSwitch` import.

The existing refresh test emits a single `HelloApiRequest` and then waits on `menusResponse.first` for the title "You". If that hello is processed before the rewritten data file takes effect, or before the sequencer reacts to the hash, no second hello arrives and the wait times out. I will instead loop inside the same timeout: while `menusResponse.value`'s title is not "You", emit another hello and delay 200 ms. This still pins down the behaviour that a changed menu hash makes the sequencer refetch the menus, without depending on a single request landing at the right moment.